The view models handle failed responses inconsistently. Some call `showResponseMessage` and `showServiceUnavailable`, some use those as Context extensions, and some call `...Action` variants. I want a single, consistently named and called way to show a failed response's message and the HTTP 503 notice, used everywhere.

Right now MainViewModel imports `showResponseMessage` and `showServiceUnavailable` from the utils package. It calls them on Dispatchers.Main in two places: when a status-false `responsePublic` has a non-empty message, and when the HTTP code is 503. Other view models call the same behaviour as `context.showServiceUnavailable()`, `context.handleResponseMessage(...)` or `responseModel.handleResponseAction(context)`. The utils file is getting plain top-level `handleResponseMessage(publicResponse, context)` and `handleServiceUnavailable(context)`, each showing a CustomToast. So I'm switching this file's imports and both call sites to those names, keeping the argument order with the response first and the context last.

The behaviour should stay the same. The calls still sit inside the same conditions and `withContext(Dispatchers.Main)` blocks, and `showError` is untouched. I still need to check that the old helpers showed the same toast text and duration. A test should pin down that a 503 shows the service-unavailable toast once and that a status-false response with a message toasts that message.